The Robolectric tests run against a plain Application because the app's MyApplication was not in the build, so the app's real startup never runs in tests. With MyApplication now buildable, the tests should boot under the real application, matching production startup.

PlanTaskTest, like JsonParserTest, HistoryTaskTest, PlanFetcherTest and AnalyticsTest, carries @Config(application = Application.class). The comment gives the reason: MyApplication was not in the build yet. So RuntimeEnvironment.getApplication() hands back a bare android.app.Application, and anything MyApplication sets up at start never happens under test. Now that MyApplication and what it depends on, such as AdController, ActivityTracker and AdManager, are being added, that override is only hiding the real startup.

I drop the annotation and the now-unused Application and Config imports. Robolectric then uses the application named in the manifest. I am not swapping in another override, because the goal is to exercise the real startup. The catch is that every one of these tests now runs MyApplication's startup. That code has to tolerate a Robolectric environment, or PlanTaskTest breaks for reasons unrelated to plans. A new MyApplicationTest should pin this down. It checks that getApplication() is a MyApplication and that the ad SDK init event gets logged. It also checks that the first started activity calls showAppOpenAd once. It resets startedCount because activities from earlier tests in the same JVM may still be counted.